The text-styling helpers that activities use for action bar titles, popup menu entries and error toasts sit under the utility name TextHelper. Callers should instead reach them through the project's StringUtils utility, so these helpers are found in one consistent place.

CustomizeProductActivity imports TextHelper for a single call: it passes product.getCartName() through blackFontText and sets the result as the action bar title. Nothing else in this class touches TextHelper. The job here is to import StringUtils and call StringUtils.blackFontText at that spot. The title source and the display-home-as-up setup stay as they are.

This has to be done across the whole codebase at once, or some callers will stop compiling. FavouriteRenameActivity, CustomizeAllActivity, ProductCustomizeActivity, ViewStaticPdpaPageActivity and HomePagerHalfScreenActivity also call blackFontText, condensedFontText or getErrorText, and each needs the same swap. I still need to check the remaining callers with a search. A few of those files also move other imports (the Constants keys now come from MarketUtils, and Navigator is replaced by IntentLauncher), so they should be checked together. I am not adding a behaviour test, because the styled output should be the same. A build that compiles cleanly, plus a quick look that the title font renders as before, is enough.